The app has no way to play retro games online with other people. Users want to see the panel's open netplay rooms, join one (entering its password if it has one), or create their own room for a chosen game. Then they can play together.

The Kotlin model for a netplay room is a stub that only carries `roomId`. There is also nothing to decode the panel's room list or its answer to a create or join request. A rooms screen needs more than an ID. It needs the room's name, its `description` (the panel puts the password there, and empty means open), the `max` player count, the game's `gameId`, `rom` and download `url`, a `scope`, the current `playerCount`, and the `state`. I am widening `OnlineRoom` with nullable strings and default counts, so Gson can deserialize partial replies without failing. `max` defaults to 2.

I am also adding `RoomsResponse` to wrap the list along with `success` and `message`. `RoomReply` carries the room ID and the player's index, where 1 means host. Create and join share that reply type, so a single error path can read `message` from error bodies too. The new API service, the activity and the callback all depend on these classes. A test should check that a room list with missing fields still parses, and that a room with an empty or null description is treated as open.